The elytra feature has its own private hotbar scan for a chestplate, and it duplicates the mace feature's hotbar lookup. Only the predicate differs. Two copies of the slot-search rule (slots 0–8, lowest match wins) can drift apart. One shared lookup should serve both, with no change in behaviour.

Right now ElytraFeature.findChestplateSlot loops over hotbar slots 0 to 8 and returns the first slot whose stack isChestplate accepts, or -1 if none does. MaceFeature.findHotbarSlot uses the same loop with the same bounds and the same -1 result, but it only matches one exact item. The elytra code already calls that method when it swaps back to the elytra. So the two copies differ only in the match test. I want MaceFeature to own the one loop and take a Predicate over the stack. The existing item-based findHotbarSlot stays as a thin overload, so the mace callers and the elytra-swap call keep working unchanged.

With that in place, the chestplate branch passes ElytraFeature::isChestplate and the private helper goes away. isChestplate stays as is, and it still excludes the elytra itself. The generic version needs a java.util.function.Predicate import. Tests should pin down that the lowest matching slot wins, that -1 comes back when nothing matches, and that slots past 8 are never considered. They should run for both the item overload and the chestplate predicate.